Single-argument callbacks across the code are typed with a project-local SingleArgCallback interface. Kotlin lambdas and the Kotlin standard library's own sequence and string helpers expect kotlin.jvm.functions.Function1, so they cannot be passed straight through. Callback parameters and fields should use the standard Kotlin function type so both sides interoperate.

Today SequencesKt forwards to SequenceOperations with a SingleArgCallback transform, both in joinToString$default and in the generic map. Adapters, dialogs and helpers such as appendElement declare the same local type. That type probably mirrors Function1, with a single invoke method. Because it is a separate interface, a value typed as one cannot be handed where the other is expected. Keeping a wrapper or adapter between the two would only add glue code. Moving every signature to kotlin.jvm.functions.Function1 removes that mismatch, so I switch the type and the import and leave the forwarding logic alone.

The forwarders here pass transform straight to SequenceOperations. Their signatures, and probably every other user of SingleArgCallback, have to move together or the code will not compile. I still need to check them. The raw, unparameterized Function1 in joinToString$default stays raw, like the type it replaces. A test should check that map and joinToString still apply a transform given as Function1, and that the adapters still invoke their click listeners.